The code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)` and `(TextView)`. Newer SDK versions make `findViewById` generic, so these casts are now redundant. They add noise and raise lint warnings. The redundant casts should be gone from the app and test code, with behaviour unchanged.

In the `start` test of `StartApp`, the content root is fetched with `activity.findViewById(android.R.id.content)` and cast to `ViewGroup`. In `print`, each list row's name view is fetched with `findViewById(R.id.country_name)` and cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts no longer do anything useful; lint and the IDE flag them as redundant. I drop the cast wherever the result goes straight into a typed local. The `(RecyclerView) view` cast stays, because it narrows an existing `View` variable and has nothing to do with `findViewById`.

The same cleanup applies to `AppViewHolder` for `nameView` and `iconView`, and to the icon lookup in `MoreAppsActivityTest`. There, the inline `((TextView) row.findViewById(...)).getText()` keeps its cast. It has no assignment target, so the cast is what selects the type. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing tests should still pass and print the same output, since behaviour is unchanged.